When a push notice carries a web URL, tapping it opens the common H5 webview at a URL built with the generic helper. That URL lacks the room-specific context the page needs. Push-opened web pages should get the same room-aware URL as in-app room links.

In PushNoticeObserver, the branch for a notice with a web URL (hasWebUrl()) navigates through ARouter to "/h5/common/webview". It passes "web" as UrlHelper.buildUrl(mWeburl, null), along with the title and shareable=true. The live-room branch goes to "/awesome/transit" with the roomId instead. The H5 page probably expects the extra parameters that a room URL carries. buildUrl probably doesn't add them, so pages opened from a push behave differently from the same pages opened inside the app. The fix is to build the URL with UrlHelper.buildRoomUrl(mWeburl, null), keeping the same null second argument. The rest of the route stays as it is.

buildRoomUrl is a UrlHelper method that the other file changes probably add or adjust. I still need to check that it handles a null second argument and a URL that already has a query string. Other buildUrl callers stay untouched, so the change only affects pushes. A test should check that a notice with a web URL and no live id routes to the webview with the room-built URL, and that the title and shareable flag still come through.